The tracking event builders in TrackingMessageEvent no longer line up with the event types they construct. Those types now name their fields after the short keys used in the tracking payload (ocn, aid, cid, ua, appv, dcn and so on), not after descriptive names like ownerChannel or pubNubClientUuid, so this file stops compiling. Every builder (new user, add dispenser, app start, schedules, programs, shop, message opening, the bottle end-of-life events, delete user data, app rating, Google Home opt-in) should construct its event with the current field names and send the same values into the same fields as before.

Each companion builder in TrackingMessageEvent creates a fresh TrackingMessageEvent, sets version to "3" where it already does, collects values from LocalUser or the dispenser, Base64-encodes the user agent (and the rating cause), and passes them by named argument into an event type such as NewUserTrackingEvent or AddDispenserTrackingEvent. Those named arguments still use the old descriptive names. The event types' fields have been renamed to match the payload keys, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and keep each argument's value where it is.

The work is mostly one mapping applied consistently: ownerChannel becomes ocn, pubNubClientUuid becomes aid, country becomes cid, userAgent becomes ua, appVersion becomes appv, the dispenser uuid becomes dcn, groupName becomes gn, and dispenserSetName or setName becomes dn. Some names are specific to one event. Schedules become sched, the message-opening timestamp becomes mid, the shop link type becomes lt, the rating stars become apprt with the reason as caus, the Google Home opt-in becomes gglag, the EOL reply answer becomes repl, the forecast flag becomes msfr, and imprint and privacy versions become tosv and ppvr. The programs argument is spelled Prgrm with a capital P. That is unusual, but I use the exact spelling the programs event declares and do not normalize it. Fields that already had short names, such as email, city, url and del, stay as they are.

Two spots need care because one short key means different things in different events. In NewUserTrackingEvent, mp takes the terms-accepted flag, emailsaggreed. In DeleteUserDataTrackingEvent, the same key mp takes the "0" that used to be delFbData. Likewise, pn carries the push opt-in for new users and the notification state for app start. I check each against the event class, not against the old naming, so a value does not land in the wrong field just because the names look alike.

I could switch to positional arguments so the call sites survive future renames. But these events have many String fields that sit side by side, and with positional arguments a reordering in the class would silently swap values. Named arguments keep any mismatch a compile error, so I keep named arguments with the new names. I also leave the values and the encoding steps exactly as they are. Because all arguments are named, parameter order does not matter. Nullable values like causeval still go straight through.

The same shift runs through the rest of the project. The email CRM body now takes fields, updateEmailCrm takes body, and GoogleHomeRequestBody takes ocn, authRandom and locale. Some callers move between property syntax and explicit getters and setters, for example setGroupName and getDispenser(). Any other callers that build these tracking events by name probably need the same renames, and I still need to look for them.

A test should serialize one instance from each builder and assert the exact payload keys and values. For example, newUser should carry aid equal to the client uuid and mp equal to the agreed flag. delUsrDt should carry mp "0" with del present. The programs event should serialize under whatever key Prgrm maps to. The version should stay "3" in the builders that set it. Pinning the payload keys, not the Kotlin names, catches a value routed into the wrong field, which the compiler alone will not catch.